The lookup-item folder has no injected access to the shared database or to the Guice injector. Folders should receive these through dependency injection, like the other folders and entities, so they can query the database and build collaborators without callers threading the database through.

Right now the lookup-item folder holds its lookup table name, item class and a nullable value, but has no injected database or injector. The same Database and Injector pair is being made injectable on the Folder base and on Credit, and Database alone on several other entities and folders, so this class should follow that pattern. I am adding a protected Database and a protected Injector, both marked @Inject, and importing com.google.inject.Inject and Injector.

Because Folder gets fields with the same names, this subclass's fields hide the base ones. Guice injects fields at every level of the hierarchy, so both copies should end up filled, but only when the folder is built by the injector or passed to injectMembers. A folder created with plain new keeps both null. How these folders are created still needs a look, and the code may need a fallback such as the application database, as the new fragment uses. A test should build the folder through an injector and check that both fields are non-null, including the ones on the base class.